In the history message list, if an item's creation time can't be parsed, its time field is simply not updated. It can end up blank or keep a stale value. Such items should still show a time, the stored value as-is, while the title and content display as before.

In `convert`, the time text comes from `DateUtil.dateToStamp(item.getCreateDatetime())`, which is then formatted with `DateUtil.getMyData`. Both run inside a try block that catches `ParseException` and only prints the stack trace. When parsing fails, `tv_time_hty_msg` is never set for that item. This adapter probably recycles row views, so the field may keep whatever time an earlier item left there, which is worse than blank because it looks correct. The title and content are set after the try block, so they are unaffected either way.

The simplest fix is to set the view in the catch block to the raw `getCreateDatetime()` string. An unparseable value is still more useful than nothing, and every path now writes the field. Clearing the field instead would hide data the server did send. The comment above the try block should say the new behaviour. A test should feed a malformed datetime and check that the time view shows that exact string.